When I archive a page that lives in a folder (say "Work" under notes), the archive gets a matching "Work" folder. But if I had already opened the drawer earlier in the session, reopening it does not list that new archive folder, so I cannot get to the page I just archived. The drawer should always show the folders that exist right now.

When the category button is tapped, BrowserActivity either hides categoryPanel or calls categoryPanel.show(currentKey, true, false). The last argument is false, and it probably tells the panel not to rebuild its folder list. So once the drawer has been built, later opens reuse the old list. Archiving a page out of "##notes/##Work" through the move menu's archive row probably creates "##archive/##Work". The drawer opened before that has no row for it, and the cached list keeps it that way. I still need to check the panel's show method to confirm what that third parameter does.

My fix is to pass true, so every open reloads the list. I could instead invalidate the panel only from the archive path. But other actions that add or remove folders would hit the same stale list, and one rule at the single place the drawer opens covers all of them. The cost is a reload on each open, which seems acceptable.

The test has to reproduce the cached case. It makes pages, moves one into a new "##Work" book, opens and closes the drawer, then archives that page. After reopening the drawer, it asserts that categoryPanel.list contains "##archive/##Work". It then clicks that row and checks that pageAdapter lists the archived page.